A rect's `opacity` style is ignored when it is drawn. A rect with `opacity:0.5`, whether filled with a solid colour or a gradient, renders fully opaque. Rects should be drawn at their declared opacity so that translucent shapes composite correctly over whatever lies beneath them.

On the first visible draw, `draw` looks up the gradient paint through `paintFactory.getPaint(fillRef)` and caches that object in `fillPaint`. Otherwise it sets `fillColor` on the shared `paint`. Neither path uses `opacity`. I can't just call `setAlpha` on the factory's paint, because the factory probably hands the same instance to every element that references that gradient, so one rect's opacity would leak into the others. I'll wrap it in `new Paint(...)` and scale that copy's alpha once, before caching. The cached copy then carries the opacity for every later draw. For solid fills I'll scale `Color.alpha(fillColor)` by opacity after `setColor`. That also handles colours that already have their own alpha. I'll use `Math.round` so 0.5 gives 128.

The test helper that parses an SVG and draws it into a 100×100 bitmap will be shared. The new test should check the alpha of a blue rect at 0.5 and a red-gradient rect at 0.25, expecting about 128 and 64 with a tolerance of 1.